The RSS collector fails on any feed item that has no description or no published date. One such item in a feed breaks the run, so the feed's well-formed items are not indexed either. Items like that should be indexed anyway, with the missing fields left empty. The collector test should cover this case: a feed that mixes normal items with one that has only a title and a link should produce a document for each item.

Today Task.run builds each Solr document from the entry's description value and its published date. It calls feedEntry.getDescription().getValue() and feedEntry.getPublishedDate().toString(), the latter to build the MD5 id. Both calls dereference the result directly, so an item lacking either field throws a NullPointerException. The run then stops there. The fix in RssCollector is to store a null description when the entry has none. The id hashes String.valueOf of the date, which yields "null" when the date is missing. The id stays deterministic per link, so refetching the item still gives the same id. I keep the date's text in the hash rather than switching to the link alone, because changing it would give every existing entry a new id.

For the test, I add a third item to the fixture feed that has only a title and a link. The query currently sorts by published_date. With a dateless document I can't reliably say where it lands in that order. I sort by links instead: the links /1, /2 and /3 sort in the intended order, and the existing index-based assertions stay valid. The test should then pin down three documents, with the third having the title "Ohne Datum" and no description. That shows the dateless, description-less item is indexed and the well-formed ones are still present.